Many activities use one generic, meaningless method name, createActivityModule, for unrelated actions. In the Fuiou web screen it actually validates and submits the loan application. Each of these methods should get a name that says what it does, so readers can follow the code without opening every method body.

In this activity, the bt_confirm click listener calls createActivityModule. Its Javadoc says it submits the loan application (提交贷款申请). Its comment says it checks amount, SMS code, then the agreement switch, in that order, and stops with a toast at the first failure. The name describes none of that, and the same name is used for unrelated work in other classes, which makes searching useless. I'll rename it to validateAndSubmitLoan, which covers both the validation and the submit. I'll keep the body, the check order and the raw-text amount handling exactly as they are.

The method is private, so only its own call sites need updating. Here that is the confirm listener, but I should still look for any other caller in the file. The other activities get their own descriptive renames in the same pass. One of their methods is called from outside the class, SummaryActivity's public toggle, which AnalysisFragment calls, so that caller and its comment must follow. Behaviour should not change at all. A confirm-button test should still show the first failing check's toast and submit nothing.